Scripts sent to the page while the start scripts are still running, before launch has returned the engine, are silently dropped. They should instead run once the engine exists. Early calls made during startup, such as from the debugging IDE, would otherwise be lost.

Right now `evaluateScript` returns at once whenever `engine` is null, so anything sent during startup is lost without a trace. The gap is real: the start scripts run before launch hands back the engine, and a script that arrives in that window has nowhere to go. I don't want to queue every early script forever, though. Outside that window a null engine means there is no page at all, and dropping the script stays right then. So I gate on `startJs` being non-null, which I take to mark that start scripts are in progress.

Rather than add a pending list that launch would have to flush, I post the call with `MainThread.post`. The runtime's thread is the main thread, so the posted work should run after launch finishes. Inside the posted work I check `engine` again, because launch may still fail and leave it null. A test should pin down two cases: a script sent during start runs after the engine appears, and a script sent with no start in progress is still dropped.